The proxy class for Contract gives every overridden method parameter a placeholder name, param0, whatever the property. The class is read when debugging lazy loading, and in stack traces and the IDE's parameter hints these names say nothing about what a setter receives or what equals compares against. Each parameter should be named for the value it carries: the tenant id, version, id, name, and each of the maximum-minutes limits, with equals taking "other". Behaviour must not change at all. The Employee proxy needs the same cleanup so the two read alike.

Right now each overridden method in Contract$HibernateProxy$Dx3yJ9qI takes a single argument named param0. It packs that argument into a one-element Object array and hands it to ProxyConfiguration$InterceptorDispatcher.intercept along with the matching Method field, a fallback value and $$_hibernate_interceptor. For equals the fallback is false, the result is cast to Boolean and unboxed. For the setters the fallback is null and the result is thrown away. The name param0 has no bearing on any of this. It just makes the class harder to read, because every setter looks the same except for the Method field it passes.

The fix is to rename each parameter to the property it sets. That gives tenantId, version, id, name, maximumMinutesPerDay, maximumMinutesPerWeek, maximumMinutesPerMonth and maximumMinutesPerYear, plus other for equals. Within each method the name is used in exactly one place, the array initializer, so each rename touches two spots: the signature and the array element. I considered pulling the repeated intercept call into a shared helper to cut the boilerplate. I'm not doing that. It would change the shape of the class and the call stack people see while debugging, and the need here is only readability. A pure rename keeps the argument order, the Method fields, the fallbacks and the unboxing exactly as they are.

Edge cases are few, because Java parameter names do not affect overriding or dispatch. Each signature keeps its type, whether Integer, Long, String or Object, so nothing about overload resolution changes. I need to check that no new name shadows something the method body relies on. The body only uses this, ProxyConfiguration$InterceptorDispatcher, the static Method fields ending in Method, and $$_hibernate_interceptor. None of those collide with tenantId, version, id, name, other or the maximumMinutes names, so the array still picks up the parameter and nothing else. The existing Javadoc on equals and the setters talks about the fallback and about the tenant field never being written. It mentions no parameter names, so it stays accurate and needs no edit.

The Employee proxy, Employee$HibernateProxy$mSCmICe7, has the same pattern and gets the same treatment. That means tenantId, version, id, name and other, plus skillProficiencySet and contract for its own setters, so both proxies read the same way. Something might depend on parameter names through reflection, for example code compiled with parameter metadata that looks up names. I should search for that. I don't expect anything, but it is the only way a rename could be seen at runtime.

Tests should pin down that behaviour is unchanged. Calling each setter on a proxy should pass an array holding exactly the given value, in position zero, to the interceptor, with the right Method and a null fallback. equals should still return false when the dispatcher hands back the false fallback, rather than throwing NullPointerException. If existing tests already cover the dispatch through a recording interceptor, running them unchanged is probably enough.